Several Excel upload helpers each keep their own copy of the same logic: open the upload's input stream, parse one block with Poiji, then close the stream. BSAExcelHelper has a private copy, FSIExcelHelper has another, and others inline it. Any fix has to be repeated in every place. The reading should live in one shared place.

Right now BSAExcelHelper has a private generic readExcel. It opens the MultipartFile's input stream in try-with-resources and returns Poiji.fromExcel for the given PoijiExcelType, class and PoijiOptions. FSIExcelHelper has a static copy of the same method, and RBI235ExcelHelper, R145NulmExcelHelper, FormAExcelHelper and CimsAleMExcelService inline the same stream handling. I want one public static readExcel on ExcelpdfDownloadUtility with the same signature and the same fresh-stream, close-after behaviour. That utility already holds static helpers that need no injected fields, so it fits there. I won't add a new class. The logic stays identical: each call still reads a new stream from the upload, and IOException still propagates.

In BSAExcelHelper I drop the private method and statically import the shared one, so the existing calls stay as they are. After that the Poiji and InputStream imports are unused. PoijiExcelType, PoijiOptions and IOException are probably still referenced at the call sites, so I keep those imports. A test should check that a BSA upload still yields the same DTO lists, with the same skip and limit per sheet, as before the move.